ResultForwarder's non-zero branches expect to receive a response reader object, but that no longer matches what the callers pass in. These branches need to accept pointer-change objects and, after emitting the result, mark the event as handled. Otherwise input forwarding breaks.

Today ResultForwarder's invoke switches on a selector. Case 0 takes a Vector2 and hands its x together with UiHelper.DEFAULT_TAG to resultSink.accept. Case 1 and the default branch both cast obj to ResponseReader, pass it to CoroutineUtils.readResponse with false, emit what comes back through resultSink.emit, and then call close(). Callers of these branches now probably hand in a PointerChange instead. That makes the cast fail, and closing is not the right completion step anyway: the event should be consumed so that other handlers do not process it again.

I'll change both casts to PointerChange and call consume() where close() was. I'll keep the read-then-emit order, so the value is read before the change is consumed. Case 0 stays as it is. I still need to check that CoroutineUtils.readResponse has an overload or signature that accepts a PointerChange, since that probably changes elsewhere. A test should confirm two things for both case 1 and the default branch: the emitted value is what readResponse returns, and the change is marked consumed afterwards.